When the user leaves Home, the banner ad stays alive after the screen goes away. It keeps its space and keeps auto-refreshing. Leaving Home should take the banner off the screen and stop its refresh, so no hidden banner keeps loading ads.

Today TopBanner returns early unless show.value is set. Otherwise it hosts a FrameLayout through AndroidView and asks AdSessionManager.instance.showBanner to fill it. Nothing runs when that view leaves composition. Navigating from Home to Settings therefore drops the Compose node, but the provider's banner is probably still attached or refreshing. The test expects the banner container to be gone and the MaxAdView's autoRefresh to be false after navigateToSettings, so teardown has to be explicit.

AndroidView's onRelease is the natural hook: it fires exactly when the view leaves composition. That is better than a DisposableEffect keyed on show, which would duplicate lifecycle tracking. AdSessionManager gains destroyBanner, which forwards to the provider. The provider side still needs a look, to confirm it removes the container, stops refresh and clears BannerAdListener.bannerConfig, while keeping the ad view for the next show. The test should cover both directions. On Home, the banner must be shown with a recorded impression. After leaving, the container must be removed, autoRefresh off, and bannerConfig null.